Our SDK builds against copies of Guava kept under the com.lanrenia.libs namespace. The BasePresenter type also lives in several competing packages. This file, the host activity for init, payment and other screens, should use upstream Guava's Preconditions and the single shared BasePresenter, so it compiles consistently with the other screens.

Today this activity imports Preconditions from com.lanrenia.libs.guava and BasePresenter from com.lanrenia.sdk.mvp. Some neighbouring fragments import BasePresenter from com.lanrenia.sdk.contract instead. That spread is the real problem: presenters bound through setPresenter cannot be counted on to share one type. The project is settling on com.lanrenia.sdk.base.BasePresenter and com.google.common.base.Preconditions, as the new PaymentFragment already does. So this file has to follow, or the payment and init fragments it hosts will probably disagree with it about the presenter type. Keeping a local alias or a bridging subclass would only prolong the split, so I am pointing the imports straight at the shared locations.

Guava's Preconditions has the same checkNotNull and checkArgument shape. I expect no behavioural change, though I still want to confirm that the vendored copy had no extra overloads in use here. Other files need the same treatment, including the volley import and listener method renames like navigate. The main test is a clean compile, plus a smoke run that starts init and a payment so presenters still bind.